The metazone client class carries a fair amount of dead code. Several methods allocate a byte array for the outgoing packet and then throw it away at once, because the result of makeOnePacket replaces it. Exception handlers call ex.toString() and ignore what it returns. A byte-to-int helper stores its result in a temporary only to return it, and a read buffer gets an empty array that is never used. Nothing is broken, but the noise hides the real logic and trips static analysis. The code should read cleanly while every packet, log message and return value stays exactly the same.

The class builds every request the same way. It encodes the integer fields with changeIntLH, assembles a body with System.arraycopy when there is more than one field, and wraps it with makeOnePacket(thisID, allLength, thisLength, body). In each of those methods, mOnePacket is first declared as new byte[16], new byte[20] or new byte[12+mBody.length]. The very next statement reassigns it to the return value of makeOnePacket. The first array is never read, so it is a wasted allocation. It also suggests a size contract to the reader that the code does not actually enforce. The fix is to declare mOnePacket directly from the makeOnePacket call.

One alternative would be to pass the preallocated array into makeOnePacket so it fills a caller-owned buffer. That would change a helper's signature and spread length arithmetic across every caller. Today the helper owns the layout, and I want to keep it that way. Removing the dead allocation is the smaller and more honest move.

The catch blocks in connect, disconnect, writeOnePacket and readBytes each call ex.toString() as a bare statement and discard the result. The log line right after already concatenates ex into the message, so the bare call adds nothing. I'll drop it and leave each Log.e or Log.d call and its text untouched. The disconnect() call in connect's failure path stays as it is, and so does the break in readBytes and the return false in writeOnePacket.

In the little-endian byte-to-int helper, the value is computed into tmp and then returned. Returning the expression directly changes nothing, because the precedence of & and << inside the | chain is the same either way. In the read routine, contentTmp is initialised to new byte[]{} even though it is probably always assigned before use further down. I'll make it a plain declaration. The Java compiler's definite-assignment check will tell me if any path reads it before it is assigned. If the compiler complains, that path needs a real look rather than the empty-array placeholder.

The same pattern appears in the logo class, where mOnePacket and mOnePacket1 are preallocated with 12 plus the body length and then overwritten. In its chunked send loop, mOnePacket1 is declared outside the branch and assigned inside it. The tidy version declares it at the point of assignment inside the full-TR_MAX branch, and handles the final-piece packet the same way. That branch also ends in one more preallocate-then-overwrite, which should be collapsed in the same way. I should also check whether other classes in the project follow this pattern and deserve the same treatment.

This is meant to be behaviour-neutral, so the tests should pin down behaviour rather than the new structure. For each request method, capture the bytes passed to writeOnePacket through a fake output stream and compare them against the expected header and body: ID, total length, this-length, then the little-endian fields and data. The byte-to-int helper deserves a couple of cases with high-bit bytes, so the sign masking with 0xff is covered. A forced IOException on connect should still leave the socket and streams null afterwards.